The home feed test only exercises two short load-more steps against a small sample catalogue, so paging through several full pages to the real end of the list goes unchecked. The fixture data is now larger, and the test should follow the feed through every page to the true last item.

Right now the test scrolls to the end of the home feed twice, waiting for `rows(v)` to reach 121 and then 131. A final scroll then checks that `srl` is back in `RefreshState.None` and that the last `tvTitle` in `rvContent` reads "百搭塑身衣". With the larger catalogue those numbers no longer hold. The feed probably now loads until 121, then 181, then 201 rows, and the last item becomes "气质短裤". The other list tests are being moved to the bigger data as well: the nine-yuan lists, the type lists and the recommend list with 82 items.

Rather than copy the scroll-and-wait pair three times, I loop over the expected row counts and do one `scrollToEnd` plus `waitUntil` per step. This makes each page boundary explicit and easy to adjust later. The edge case is the end of the list. The extra `scrollToEnd` after the loop must not trigger another load, and the refresh state has to settle at `None`. The assertion on the last title confirms that the final short page was the real end of the data. The rest of the test, from `scrollToPosition(0)` and `autoRefresh` onward, stays the same.